Four commands that send credentials or tokens (UpdateFbToken, LinkFbCommand, LoginUserCommand, CreateUserCommand) each build their own form-encoded POST by hand, and each must remember to turn off the JSON request headers. Any new command of this kind could get the encoding or the header switch wrong and end up leaking parameters or sending the wrong content type. The wanted outcome is one shared place in the JSON command base class that builds this kind of request.

Right now each of the four subclasses does the same three steps inline. It creates an HttpPost on the URI, sets a UrlEncodedFormEntity over the NameValuePair list with HTTP.UTF_8, and calls setJsonRequest(false) so the JSON headers do not overwrite the form content type. Only then does it pass the post to getJsonObject. Each file imports HttpPost, UrlEncodedFormEntity and HTTP only for this. The duplication is the risk. If someone forgets setJsonRequest(false) in a new command, the body is sent with the wrong headers.

I'll add a protected helper on JsonServiceCommand that takes the URI string and the params list and returns the prepared HttpPost. It flips jsonRequest off as a side effect and lets UnsupportedEncodingException propagate. The callers already wrap the call in try/catch on Exception, so that is fine. I prefer returning the request over wrapping getJsonObject itself, because callers use the result differently: UpdateFbToken discards it, and the others read the JSONObject. Every caller then drops its now-unused imports. A test should check that the returned request is a POST to the given URI, that its entity carries the UTF-8 form content type and the encoded params, and that isJsonRequest() reports false afterwards.